The executor configurators in the pay, debit, loan and create-family screens refer to Kotlin runtime types under unclear short names such as gm.Unit, rm.Intrinsics and rm.Lambda. They should reference the standard kotlin.Unit, Function1, Intrinsics and Lambda directly, so the code is readable and consistent with the rest of the project.

DebitExecutorConfigurator already implements invoke, but it imports Unit from gm, Function1 from a function package, and Intrinsics and Lambda from rm. It calls Intrinsics.f for the null check on the receiver. The names are unclear, and the loan, debit and create-family configurators are worse: they extend rm.j_2, implement l_2 or qm.l_2, override q and return n_2.a. Adding an alias layer would only hide the problem. I would rather point every class at the real kotlin, kotlin.jvm.functions and kotlin.jvm.internal types, and use Intrinsics.checkNotNullParameter with the same "$this$executor" message.

Behaviour stays the same. The three callbacks are still replaced outright, not chained, as the comment says. Other files with the old imports probably still need to be updated the same way. After that the short packages could likely be dropped, but I have to confirm nothing else uses them first. A test should check that invoke sets onToggle, onValueChange and onFailure and returns Unit.INSTANCE. It should also check that a null receiver is rejected with the "$this$executor" parameter name.